The group subscription code in OrgEntity uses private helpers whose names end in a stray "2" (subscribe2, unsubscribe2, handleEvents2). The suffix suggests an older first version exists next to them when none does. That confuses anyone reading or debugging the subscribe and unsubscribe flow, and comments now point at these odd names. I want the helpers to have plain names that match what they do, with comments updated to match. Behaviour must stay exactly the same: same requests, same subscription-id handling, same listener notifications.

Today OrgEntity drives its group subscription through three private methods. subscribe2 creates a UUID that serves as both subscription id and request id, registers a handler, and sends the request. unsubscribe2 sends UNSUBSCRIBE_GROUP carrying that id, but only if subscriptionId is not empty. handleEvents2 processes the JsonResponseData from both handler callbacks and tracks whether group-updated and group-subscribed events were seen. Callers include the auto-subscribe path after the flags are set, the group-switch path (unsubscribe before setObjectId, then resubscribe when needSub or autoSubscribe), the cleanup path guarded by subscriptionId, and the add-listener path that subscribes only when no subscription id exists yet. Nothing is broken. The problem is that the "2" suffix implies a companion method that does not exist.

I am renaming them to subscribe, unsubscribe and handleEvents. I am doing a straight rename and not folding the bodies into the callers, because several call sites share these helpers and the ordering comments depend on them staying separate. One example is the comment saying unsubscribe must run before setObjectId because the request carries the old mObjectId. The log line "subscribe(), count={}" already uses the plain name, so the new names fit the class's own wording. The comment on the listener path that refers to handleEvents2 gets updated as well.

The main thing to check is overloading. The listener-facing entry point probably is itself a method named subscribe that takes a listener, and there may be a matching unsubscribe. A private no-argument subscribe() and unsubscribe() only coexist if nothing else in the class or in Entity already declares those exact signatures. I need to confirm that before renaming, including any overridable method in the superclass, so that a private method does not clash with an inherited one. I also need to make sure every call site resolves to the no-argument helper and not to a listener overload. Since the methods are private, no other file should reference them, but a quick search for the old names across the project is cheap.

Behaviour does not change, so existing tests should pass unchanged. The checks worth having are that switching groups with a live subscription sends the unsubscribe with the old id before resubscribing, that the first listener triggers a subscription while later listeners do not, and that cleanup sends the unsubscribe only when subscriptionId is not empty.